When playback moves on to another programme, for example by skipping forward from the mini player, the channel page's programme list keeps marking the programme that was playing before. The mark should follow whichever programme the player is preparing, so the list always reflects what is actually playing. Coming back to the channel page should show the correct row marked.

VirtualChannelView registers itself as a MediaManager response listener and binds the programme ids into mAdapter only when the channel's programmes arrive. Nothing rebinds the rows when the player switches programmes. So a row's playing mark stays on the old programme until the data is loaded again. PlayerAgent already offers an OnPreparingListener, so I make the view implement it and register in the constructor. Its onPreparing calls mAdapter.notifyDataSetChanged, and each row then re-reads the current programme and shows or hides its mark. I could have reloaded the channel, but that is a network round trip for what is only a rebind. Because setOnPreparingListener is a setter, there is probably a single listener slot, and a newer view or another screen would replace this one. That still needs a look. Rebinding while the list is off screen is probably not enough either, since AbsListView only marks its data as changed. So the list view should lay its rows out again when it is attached.

A test should open a channel, play row 0, go back and check that row 0's mark is visible. It should then skip forward from the mini player, wait until playing, and check that row 1 is marked and row 0 is not.